The song-list screens hand the AdMob SDK the literal text "@string/banner_ad_sdk" instead of the app ID from resources, so ads are initialized with a bogus ID. The screens also never release their banner when closed, so its web content lingers. Both should be fixed.

In onCreate, MyMister calls MobileAds.initialize(this, "@string/banner_ad_sdk"). That "@string/..." syntax only resolves inside XML. In Java it is a plain string literal, so the SDK receives those characters rather than the configured ID. I'll resolve it with getString(R.string.banner_ad_sdk), which reads the same resource the name was meant to point at. Separately, the activity loads a banner into adView but has no onDestroy, so the AdView's web content is never torn down when the screen finishes.

I'll override onDestroy to call adView.destroy() before super.onDestroy(). adView is assigned in onCreate, so it is probably non-null by then. The same pattern is copied across many song-list activities, including TheK2, KonoSuba and MeteorGarden2018, so each needs the identical two edits. A check should confirm that the ID passed to initialize equals the resource value and that finishing the activity destroys the banner.